When the callable that supplies the error for this error-only Single itself throws, the failure is reported to the global RxJava plugin error hook before the observer gets it. That is noise for an ordinary failure, while a fatal JVM error is swallowed and turned into a plain signal. Ordinary failures should reach only the observer, and fatal errors should propagate.

The class is an error-only Single. It calls `callable.call()` to get a Throwable, requires it to be non-null, and signals it. If the call throws, or `ObjectHelper.requireNonNull` rejects a null result, the catch block first hands the exception to `RxJavaPlugins.onError` and then uses it as the value to signal. So a routine failure shows up twice: once in the global hook as if it were undeliverable, and once at the observer. A fatal error such as a VirtualMachineError is not rethrown at all.

I'll replace the plugin call with `Exceptions.throwIfFatal(e)` and swap the import to match. Fatal throwables then escape, and everything else, including the null-result NPE, becomes `v` and goes to the observer as before. I'm not keeping the hook alongside this, because the error is deliverable and is delivered. Tests should check three things: a throwing callable reaches `onError` without the plugin handler firing, a null return yields the NPE with its message, and a fatal error is rethrown out of subscribe.